The exercise detail screen leaks its view when the user navigates away: the view binding and the player view's attachment to the shared player outlive the destroyed view. Separately, failures in the button action are swallowed silently, which makes them hard to diagnose. Both should be fixed.

In onDestroyView, ExerciseDetailFragment already removes screenOnListener from viewModel.player and stops the hold button timer. But the player view in the binding still references viewModel.player, and _binding still points at the dead view hierarchy. The player belongs to the view model and outlives the view, so it probably keeps the old surface and view tree reachable. I plan to set binding.player.player to null and then clear _binding. The order matters: I still go through binding to reach the player view before nulling _binding, and these calls come after the existing cleanup that also uses binding. Code that runs later must read _binding or check for the view, and I still need to look for observers or callbacks that use binding once the view is gone.

The empty catch around the button action hides every exception. I'll log it with Log.w, keeping the same recovery behaviour. A test should check that after the fragment's view is destroyed its binding is cleared and the player view no longer holds the player.